The day summary test checks the walking bubble against a total it sums from the day's storyline segments. The app itself takes that figure from the day's summary row, and the records and the daily notification read the same row. So the test can pass while the bubble and the summary row disagree. The walking-steps expectation should come from the day's summary row, so the test pins down that the bubble shows the same walking total as everything else that reads the day.

Today `walkSteps` queries `page.segmentsUri` for the "data" column and parses it as a JSON array of storyline items. For each item it takes the optional "activities" array and adds the "steps" of every "wlk" entry. The test then compares that sum with the bubble's value. That checks the bubble against the raw storyline. It does not check it against the day's summary row, which the records and the daily notification also read. If the summary row is computed differently from the segments, or lags behind them, this test cannot notice.

I'll point the helper at `page.dayUri` instead. The summary row's "data" is a JSON object, not an array, so it needs a new `JSONObject` import. I'll read its "activities" array with `getJSONArray` rather than `optJSONArray`, because a day summary without activities should fail the test loudly. The filter stays the same: sum `optLong("steps")` over entries whose "activity" is "wlk". Keeping the filter identical means the only thing that changes is the source. The assertion comment and a short javadoc will say that this row is what the other readers share.

One consequence is that the day's summary must actually contain a walk with steps. Otherwise the expected value is 0, which matches trivially or does nothing useful. The upload helper in the test support is being reshaped so that it produces a ten-minute stay before "from" and then a real walk over from..to, with a moving point at "to". That should probably make a "wlk" activity with the uploaded steps appear in the summary. The test should pin down that the bubble's formatted value equals the summary row's walking total.